After a wrong password and a RESET, the app sends a temporary password by SMS (the last four digits of the phone number plus "JM8"). Today the user has to type that code into the dialog by hand. The app should read the SMS and fill the code into the field itself, so the reset goes more smoothly. The login test should prove this happens.

Right now the login test waits for the "sudah di kirim" dialog, checks only that it is not null, and then types "4321JM8" into it itself before pressing OK. That covers the manual path only. Once the app reads the incoming reset SMS and fills the dialog's input on its own, the test should stop typing and instead check that the app put the code in. I will look up the EditText in the dialog's decor view with Host.find. Then I will poll with Host.idle, up to a limit of 10, until its text equals "4321JM8", and assert that this happens. After that I press OK with null input so the test cannot hide a missing autofill.

The SMS arrives asynchronously, so checking the field right away would be flaky. That is why the check polls rather than reading the text once. The assertNotNull import is replaced with assertTrue. The app side still has to do the work: receive the SMS, pull out the code, and set it on that field. That probably needs a receiver or listener and permissions in the other files. The steps that follow, the forced password change to "baru4321" and the confirmation, stay the same.